In the related-documents list for an act part (for example its court practice), the paging arrows for previous, next, first and last page do nothing. The list should page with these buttons, and each page should hold as many documents as the user's page-size setting allows.

When the view is set up here, only the list interactions get handlers. The paging buttons ib_paging_prev, ib_paging_next, ib_paging_first and ib_paging_last get none, so tapping them has no effect. mRange is also not filled from getRange(), so the page size probably does not follow the user's setting. Other relation lists probably wire the same controls already. I will reuse the paging helpers this fragment can reach, likely from DocumentRelationsFragment: search(-1) and search(1) to step back and forward, and searchLimitCase(false) and searchLimitCase(true) to jump to the first and last page. This keeps the page arithmetic in one place instead of copying it.

I look the buttons up through getSherlockActivity(). The activity layout must contain all four IDs, or the setup will fail with a null, so I still need to check that. mRange has to be set once at setup, before any paging call reads it. A test should set p_page_range to 1, open an act part's "Sudska praksa" list, and check the steps. It starts at "1-1/2" showing 1201. Next gives "2-2/2" showing 1202. First goes back to "1-1/2".